The streaming core reports failures through updateState using bare numbers such as 20001, 20004, 20005 and 20007. Nobody reading or changing this code can tell which failure each number means without looking elsewhere, and a typo would go unnoticed. The error reports in the streaming core should name the condition they signal, such as wrong state, camera, microphone or audio encoder failure. The values delivered to listeners must stay the same. This matches the wider cleanup that is replacing magic numbers with named constants across the SDK.

Right now StreamingManagerCore calls updateState(UStreamingState.ERROR, …) with literal integers in four places. The first is the onEncodeStarted failure path, which uses 20007. The second is a null flvMuxer before starting, with 20001. The third is audioRecorder.start() returning false, with 20005. The fourth is cameraManager.initCamera failing on resume, with 20004. These codes reach the app through the streaming state listener, so apps probably compare against them. That makes the exact numbers part of the contract.

I'll import UErrorCode from com.mivevik.base and use its named constants. The mapping is ERROR_SET_AUDIO_ENCODER_FAILED, ERROR_WRONG_STATE, ERROR_SET_MICROPHONE_FAILED and ERROR_SET_CAMERA_FAILED. The one thing I must check is that each of those constants equals the literal it replaces. If one differs, this stops being a readability change and silently changes what listeners receive. I'm using the existing shared error-code class rather than adding private constants in this file, so that the codes live in one place users can also refer to. The same approach is being taken elsewhere: EGL and GL literals become EGL14, EGLExt and GLES30 constants, and focus states become FocusManager.STATE_* values.

No control flow changes. Logging, the streaming = false reset and the early return after the flvMuxer check all stay as they are. Any other bare error codes in this file that I find should get the same treatment. A test should trigger each failure path, for example a null muxer on start or a failing recorder, and assert that the listener receives ERROR with the same integer as before.